The date helper in app.common.util is named DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its purpose, date formatting and parsing. Every caller across adapters, beans, fragments and activities should then use that name, so the codebase stays consistent.

Many places import app.common.util.DateUtils2 and call its format, formatNow, getNowString and parse helpers. Here, MessageListAdapter uses it to format item.createTime, falling back to 0L, as "yyyy-MM-dd HH:mm". The other callers are the chat, feedback and problem beans' default time fields, the fortune loader, WeekLuckFragment, CommentListFragment, FeedbackViewHelper, and the share and save-picture code. The "2" suffix gives no hint of purpose. I'm renaming the class to DateFormatUtils and keeping every method signature. The alternative is a typealias or a deprecated forwarding shim. That would leave two names alive, which defeats the cleanup, so I'm switching each import and call site directly.

Behavior must not change. The same patterns and the same epoch-0 fallback pass through. Callers in files I haven't touched yet still need a search for any remaining DateUtils2 reference, including reflection, ProGuard keep rules or string mentions. A test should check that format output for a fixed timestamp and pattern is unchanged.